On screens with a swipeable pager, the test driver often grabs the wrong view. Looking a view up by its id or its text can return a view on a neighbouring page that the pager keeps laid out but that the user cannot see. A click or text entry then goes to that hidden page, and tests fail or pass for the wrong reason. Lookups should prefer the page currently shown and still fall back to other matches. Separately, tests need a general way to wait, with a time limit, until a condition holds on a slow machine, not only after login.

Today `find` walks the windows top-first and collects shown views whose id name matches the key, then shown `TextView`s whose text matches, and takes the first. `isShown` only follows the visibility chain. A `ViewPager` keeps its neighbouring pages attached and visible, just laid out off to the side, so they pass that filter. When the same id or label appears on several pages, the match that comes first in traversal can be on a side page. I want to rank matches instead of filtering them. I'll apply a `sortedBy` keyed on "not on current page". Because the sort is stable, it keeps the existing order (top window first, id before text) inside each group. Dropping off-page views entirely would break lookups whose only match sits on a side page, and sorting keeps that fallback.

To decide whether a view is on the current page, I walk up its parents. At each `ViewPager` I check whether the direct child's `left` equals `currentItem * width`, which is where the pager places its current page. Walking all the way up also handles nested pagers. Anything outside a pager counts as current. This assumes pages fill the pager's width with no page margin. With margins or narrower pages the equality fails, and such a view would merely be ranked lower, so that needs a look if those screens exist. A mid-scroll state could also misjudge, but `settle` should have let the pager come to rest.

For waiting, I'll lift the login loop into a reusable `settleUntil` that takes a time limit (default 15 s) and a condition evaluated on the driver. It returns the driver so login can chain `.settle(1000)`. There is already a similarly documented settle-until helper right below it. I still need to check whether the two overlap and keep only one. A test should put the same id on two adjacent pages, check that `find` returns the visible one, swipe, and check that it then returns the other. Login should still wait for the main screen.